The expense data access class is broken. It queries the event tables instead of the expense tables, and it imports dispatcher, date-formatting and query-flow helpers from packages that no longer exist, so it does not build against the current repository contract. The dashboard date windows are also wrong: "last year", "last month" and "all time" balances look forward from today instead of back, so they come out empty. The class needs to read and write expenses, fit the current expense repository interface, use the shared dispatchers and date utilities, and report cashes, costs and balances over the intended past windows.

Right now PageDao sends every call to database.eventQueries: selectAll, getById, countById, sizeById, totalById, scoreById, selectBetween and the rest. None of these belong to expenses. It gets today's date from Dates.today(), formats window bounds through DateFormats.format, stamps updates with Timestamps.now(), and calls dispatchers.io() as a function. Its flow helpers come from app.query. That set of helpers no longer matches the project, which now uses the SQLDelight coroutine extensions, the AppDispatchers in the app package with io as a property, and currentDateTime and currentTimestamp from app.util.

The window methods have a second bug. observeUpcoming, observeAfterCursor and observeLatestRange each add one year, one month or thirty years to today, then pass that future date first and now second. The expense repository contract calls these "the last year, up to now", "the last month, up to now" and "up to now (the last thirty years)". So the bound has to be subtracted and passed as the start of the getBalance range. The variable is still named end, but in every window it holds the lower bound. The date is passed as a plain string, the same way in all three methods, with no separate formatter.

I'm making the class implement the expense repository interface directly, imported under the PageDataSource name so the class header stays as it is. That means renaming insertPage, updatePage and observeById to create, update and get. date and description become nullable, as the interface declares them. Each query maps to its expense counterpart. Event cashes and costs come from getEventCashesSubtotal and getEventCostsSubtotal. Venue figures come from getVenueCashesSubtotal, getVenueCostsSubtotal and getVenueBalance. observeByDayRange uses getUpcomingCosts, observeRecent uses getRecent, and observeCreatedAfter uses getByEvent. Every result row exposes balance, not subtotal or total. I cast each query to its concrete row type, with Expense imported as ExpenseRow to avoid clashing with the model. That keeps the mapper input explicit. I still need to confirm the cast is really needed against the generated signatures.

insert and update now take positional arguments, and the order is eventId, then venueId. I have to check this against the expense .sq statements, because with positional arguments a swap still compiles and quietly puts ids in the wrong columns. create still stamps created_at with Clock.System.now(), while update uses currentTimestamp(). The comment stays so that difference stays visible.

There are edge cases to handle. Subtracting one month clamps, so on March 31 the window starts on the last day of February, and the KDoc should describe that case. All windows are fixed when the flow is built, so a collector that stays alive past midnight keeps the old bounds. The nullable sums still collapse to 0.0. Calls using mapToOne expect exactly one aggregate row. get uses mapToOneOrNull followed by mapNotNull, so it emits nothing for a missing id. The yesterday cutoff for observeByDayRange and observeRecent is computed from currentDateTime().

Other things have to change alongside this. The event-side DAO has its table mix-up fixed the same way, and the venue DAO has to exist. DI wiring and callers that used insertPage, updatePage or observeById need a look.

Tests should cover the following. An inserted expense lands in the expense table with the event and venue ids in their correct columns. The year, month and thirty-year balances include rows from just inside the past window and leave out rows dated in the future. An empty table gives 0.0 for every sum. get emits nothing for an unknown id. observeRecent returns at most 5 rows.